In the text font panel, the Import button can never be used. Every source button (English, Arabic and Favourites) hides it, yet imported fonts are meant to go into Favourites. Picking a font file whose name does not end in .otf also seems to go wrong: the notice meant for that case is built without a view to attach to. Favourites should show the Import button. Importing a file with an unusual ending should still work, storing the font as a .ttf favourite and showing the notice without failing.

Today each source button in SubTextFont loads its font list, shows m_layDetail and sets m_btnImport to GONE. The Favourites handler does the same, so nothing ever makes the import button visible, even though imported fonts land in the favourites list. The fix is to make the Favourites handler set it VISIBLE. English and Arabic keep hiding it. I also update the comment in the English handler, because it claims every source button hides the import button. Showing the button only where imports end up beats always showing it, since importing while the English or Arabic list is open would be confusing.

In the pick handler, a path ending in .otf keeps that extension. Any other path falls into a branch that calls Snackbar.make with a null view. Snackbar needs a view to find a parent, so that call probably throws and the import never finishes. Passing getView() attaches it to the fragment's view. The test implies the stored extension is otherwise .ttf, but I still need to check what the default is and what wraps that branch.

For the test, I pull the picker steps into a helper that copies the asset beside the work folder, clicks img_Import, checks for ACTION_OPEN_DOCUMENT, feeds back a raw downloads document URI and returns the picked file. The favourites test first clicks English and then Favourites, and asserts that img_Import is VISIBLE. This proves Favourites undoes what English did. After the existing delete checks, it imports "Other.fnt" and asserts the new favourite ends in .ttf and has the same length as the picked file. That covers the fallback path that used to hit the null view.